When dashboard overview data has not loaded, or a field is missing, the count on the overview cards for average working hours, average late arrival and average attendance shows the literal text "null". With no value, the count should stay empty instead, so users never see a meaningless placeholder on the dashboard.

In DashboardOverviewAdapter, the cards for positions 0, 2 and 3 build tvCount from nullable fields on data. Positions 0 and 2 use string templates over data?.averageWorkingHours and data?.averageLateArrival, and a template turns null into "null". An existing comment on position 0 already says this. Position 3 passes data?.averageAttendane into String.format with R.string.dynamic_percent. If that format uses a specifier like %s, a null argument also prints "null". The card's 1 branch I'll check separately to see whether it has the same pattern.

I want to keep the templates and formatting but only run them when the value is non-null, using ?.let. For position 0, nothing is appended to the spanned builder, so it yields an empty string. For positions 2 and 3, the let returns null, and setting null text on a TextView shows nothing. I also need to update the comment on position 0 to match. I won't add a fallback string like "-" or "0", because that would be a new product decision. A test should bind each position with null data, and with a null field, and check that tvCount is empty. It should also check that real values still render, including the locale-formatted percent.